The class doc and the inline comment in the auto-hide timer of AutoHideDialogFragment say the dialog "runs a()" when the countdown expires. That name is unclear and does not say what actually happens. The comments should state plainly that the dialog dismisses itself. The timer code should also be easier to read, with the same behaviour as today.

When the autohide argument is nonzero, the fragment schedules a TimerTask on hideTimer. The task cancels countdownTimer and nulls it. It then posts a Runnable to the main looper, which calls dismissAllowingStateLoss if the fragment is still added. The javadoc and the comment inside run() both call this "a()", which tells a reader nothing. The real action is dismissal, so I reword both to say the dialog is dismissed.

The task also reaches the fragment through a captured local, `final AutoHideDialogFragment fragment = this`. I replace that with the qualified AutoHideDialogFragment.this inside the nested anonymous Runnable. That is the idiomatic form and needs no extra variable. Plain `this` would not work there because it refers to the Runnable. Behaviour stays the same: the same isAdded guard and the same state-loss-tolerant dismiss on the main thread. A test should pin that the dialog is dismissed after the autohide delay, that the countdown stops first, and that nothing crashes if the fragment is detached before the timer fires.